In the "or" branch of the queue-name relation handling in kxyPCFResult, the null check on kxyServer.queueNameMask is buried in the for-loop condition next to the index bound, which makes the filtering hard to read. It should read clearly and behave exactly as it does now.

When kxyServer.queueNameRelation is "or", the code loops over queueName and adds each trimmed name that the pattern p finds a match in, skipping names already in result, then returns ConvertObject2String(result.toArray()). The loop condition is "kxyServer.queueNameMask != null && i<queueName.length". It re-tests a value that does not change on each pass and hides the real intent, which is to skip the filtering entirely when there is no mask. p is probably built from that mask, so the guard also keeps p.matcher from being reached when no mask is set.

I'll lift the null test into an if that wraps the loop and leave the loop bounded only by queueName.length. Behaviour stays the same. With a null mask nothing is added and result is converted as it already stands. With a mask, the same trimmed, de-duplicated matches are added in the same order. I won't touch the other relation branches. A test should cover a null mask, a mask matching some names, and duplicate names after trimming, and the output should be the same as before.